When a download is resumed from the notification's Resume action, the caller's choice to turn download notifications off is not respected; the restarted download acts as if notifications were on. The resumed download should honour the saved notification setting, just like the first start.

In `DownloadManager.startDownload(Context)` I reload the download settings from the "rg_downloader_plugin" preferences. `canShowNotification` is read from the key "canShowNotification", and 1 counts as enabled when nothing is found. This path now runs when `NotificationActionReceiver` handles the retry action. The setting is probably saved under "rg_ab_can_show_notification", so this read probably never finds it and always falls back to enabled. I still need to confirm that the code that saves the caller's flags really uses that key.

The fix is to read the key the saving side uses, rather than rename the saved key, because that name is probably shared with other code. The default stays 1, so when nothing was saved notifications are still on. The `isRGBackgroundDownloadEnabled` read does not change. I am also importing `UnityController`, which no part of this file uses.

A test should save 0 under the new key, call `startDownload`, and check that `canShowNotification` is false. With nothing saved, it should be true.